If you view a book and then open the book detail screen from the store logo, with no book selected, the screen shows the earlier book's name, author and price. Without a selected book it should show only the lists, with empty details.

Right now BookDetailActivity's initObservers always subscribes detailObserver to the view model's individual book detail LiveData. The repository behind that LiveData is shared, so it probably still holds the last book that was fetched. When the screen opens without a book id, observing that LiveData replays the stale value and fills in the name, author and price fields. A book id of 0 seems to be the "no book" case. The simplest fix is to register the detail observer only when bookId is not 0. The alternative is to clear the repository's cached value on entry, but that would touch shared state that other screens may depend on. The wishlist, delete-wishlist and add-cart observers stay registered either way.

The existing test opens the detail screen from the logo on a fresh start, so it never catches this. I'll extend it to first search "Quantitative", open that book, and wait until "Quantitative Aptitude" shows. Then it goes back through the logo and asserts that bookNameMaterialTextView, authorMaterialTextView and free are empty, while the hot-selling list still fills and the buy and wishlist controls stay GONE.